Our observable models notify data binding with hard-coded numeric property IDs, such as 547 and 548 in FeedbackSuggestionModel. Those numbers are assigned by the binding generator and can shift whenever bindable properties change. Bound views could then quietly stop updating or refresh the wrong property. Notifications should follow the generated identifiers.

Right now setSelectBackground calls notifyPropertyChanged(547) and setSelected calls notifyPropertyChanged(548). Those IDs come from the data-binding generator's numbering of every @Bindable and layout variable name in the app module. When someone adds or removes a bindable name anywhere, the numbering can shift. The raw literals would then point at some other property, and nothing fails at compile time. The fix is to import the generated app.evrivex.BR and use BR.selectBackground and BR.selected, so the compiler tracks the real IDs. Calling notifyChange() would also work, but it would redraw every binding on the object, and the narrow notification is what the code intends.

The same literals are spread across many BaseObservable models, so I am replacing them all together. For each literal I use the BR name it corresponds to today, so behaviour stays the same. A few mappings look odd and deserve a separate look. ProductSort.setIconRes notifies BR.selectBackground, and NewsletterTopic.setSubscribed notifies BR.isSelected. A test should attach an OnPropertyChangedCallback and check that each setter reports BR.selected or BR.selectBackground.